Judgement Cut strikes whatever sits in the cube around its target point, including the player who cast it. Aiming at your own feet hurts you, and dropped items and other non-living entities inside the area get hit too. Only living creatures other than the caster should take the cut. The second and third cuts also share a tick: one strikes as the other picks a new target, and which target the second strike uses depends on handler order. The second strike should always land on the target chosen before that retarget.

Each of the three strikes in the procedure gathers victims with the same query. It reads `x_value`, `y_value` and `z_value` from the caster's player-variables capability, builds an `AABB` around that point, grows it by 3 with `m_82400_(3)` into a 6 by 6 by 6 cube, and collects every `Entity` inside with the predicate `e -> true`. The results are sorted by distance, but the comment says that only orders the hits and each entity takes the same 5 damage. The predicate is the whole problem. The caster is an `Entity`, so a cut placed at the caster's feet damages the caster. Items and other non-living entities in the cube are also passed to the damage code.

I will narrow the predicate to `e -> e != entity && e instanceof LivingEntity`, where `entity` is the caster captured by the procedure. I am changing the filter rather than adding a guard further down in the per-entity loop. That keeps the exclusion in one place per strike, and the sort and damage steps only ever see valid targets. The three strikes each build their own copy of this query, so all three predicates need the same change. Missing one would leave a single cut still hitting the caster. `LivingEntity` must be importable in the file, which I need to confirm.

The second issue is timing. The third cut's handler counts ticks on `TickEvent.ServerTickEvent` at the END phase. At tick 30 it writes a new target into x/y/z, and it strikes at tick 45. The second strike fires on tick 30 as well and reads x/y/z in that same tick. Both handlers subscribe to the same event with default priority, so whether the second strike sees the old target or the new one depends on the order the bus calls them. That order probably follows registration order, and I do not want to rely on it.

I could shift the tick counts so the two never land on the same tick, but that changes when the cuts happen, which is a visible behaviour change. Marking the third cut's handler `@SubscribeEvent(priority = EventPriority.LOW)` keeps the timing and makes the order explicit: normal-priority handlers run first, so the second strike reads the earlier target and the retarget happens after it. This needs the `EventPriority` import. I still need to check that the second strike's handler really is at default priority. If it were lowered too, the guarantee would be gone. I will also update the comment above the third cut so it states the priority rule instead of saying handler order decides.

There are edge cases. A caster standing inside their own cube is now skipped entirely, which is what the new test targets. Other players still count as living and remain valid targets. Armor stands are probably `LivingEntity` too and would still be hit; that seems acceptable for now. Dropped items, projectiles and other non-living entities are no longer touched at all.

The test should equip the Yamato, place a Vergil one block beside the player, pitch the player straight down with `m_146926_(90)` so the cut lands at their feet, press the skill and run 45 server ticks. It should then assert that the Vergil's health is 285 and that the player's health still equals their max health. That pins down both the caster exclusion and that the neighbouring mob is still struck through the third cut's tick.